The multi-symbol selection dialog does not compile. The fragment calls `MultiSymbolSelectionScreen` with argument names that the composable does not declare. The composable in turn calls `StockScaffold` with parameter names that appear to be out of step with that scaffold's signature. The fragment can also hold no snackbar configuration, yet the screen insists on one. I want the call sites and signatures brought into agreement so the dialog builds and renders again. It should keep its close button, select-all toggle, symbol toggling, completion action and optional snackbar.

The fragment calls `MultiSymbolSelectionScreen` with named arguments: `symbols`, `selectedItemCount`, `snackbarConfig`, `onBackClick`, `onSymbolToggle` and `onToggleAll`. The composable declares `selectionItems`, `selectedCount`, `config`, `onNavigationClick`, `onSymbolClick` and `onSelectAllClick`, so none of those names resolve. Inside the composable, `StockScaffold` is called with `title`, `onNavigationClick`, `actions` and `config`. The scaffold probably expects `topBarTitle`, `onNavigationIconClick`, `topBarActions` and `snackbarConfig`, and I still need to confirm that against its declaration.

I keep the composable's own parameter names and change the fragment to use them. I could rename the composable's parameters to match the fragment instead. But the composable's names already read well with what it passes to the scaffold, and this way the fix stays inside this file. The lambdas themselves stay as they are. `dismiss()` is still the navigation action, `viewModel.toggleSymbolSelection(it)` still toggles one symbol, and select-all still calls `viewModel.toggleAll(selectedItemCount != selectionItems.size)`.

The `snackbarConfig` the fragment passes is probably nullable, so I make `config` a `StockSnackbarConfig?`. That only works if the scaffold's `snackbarConfig` parameter also accepts null, which I need to check. If it does, a null config should simply mean no snackbar is shown.

A Compose UI test should check that the title shows the selected count. It should check that the action button's label changes when everything is selected, that tapping it calls `toggleAll` with the right boolean, and that the close icon dismisses the dialog. It should also confirm the screen renders without a snackbar when `config` is null.